Several Robolectric UI tests each walk an activity's Compose semantics trees with their own copy of the same recursive code. It finds the Compose root views under the window's decor view and descends every node. The shared test helpers do this twice, once to collect shown texts and once to find the clickable node for a text. The call-details test keeps a third copy to find nodes by action. We want one shared way to get all of an activity's semantics nodes in tree order, so tests can pick the nodes they need. Behaviour of the existing text and click lookups must stay the same.

Right now composeTexts and clickableNode each define their own walk and find. find looks for views that are RootForTest under the window's decor view and starts from the semanticsOwner's unmerged root. walk visits a node and then its children. composeTexts adds every SemanticsProperties.Text entry as it goes. clickableNode keeps overwriting found, so it ends up with the last node in pre-order whose text matches. It then climbs parents until one has SemanticsActions.OnClick. The call-details test has a private nodesWith doing the same walk, filtered by an action key.

I'll pull the traversal into one public extension that returns every node, each before its children, across all Compose roots in view order. composeTexts becomes a flatMap over those nodes' Text values, which keeps the same order. clickableNode uses lastOrNull with the text predicate, and that matches the old last-assignment-wins choice. I'm not taking the callback-or-filter approach of nodesWith. A plain list lets each caller filter by text, action or anything else without a new helper per property, and the cost is trivial in tests. Two things must not change: the "last match" choice, since picking the first match could pick a different node when a text repeats, and keeping ancestors ahead of descendants.

The call-details test can then drop nodesWith and filter the shared list by action instead. Its imports change to match. A test should pin down three things. composeTexts still lists texts in layout order. clickableNode still resolves a text like "Bob Nurse" to the clickable row, and it does so through the flow the calls-tab test already uses. Nodes from more than one Compose root all appear.